On a later launch, once the guide has been seen, the launcher always opens the main screen, even for users who are not VIP. Such users should first see the flyer paywall, whose close button leads on to the main screen. VIP users should still go straight to the main screen.

Today goNext in SplashActivity makes a two-way choice. It reads GUIDE_KEY from KvHolder and starts MainActivity if the guide has been seen, otherwise GuideActivity. Nothing on that path looks at the user's VIP state, so a returning non-VIP user never reaches BuyVipActivity at launch. I will turn the choice into a three-way when. The guide still comes first on first launch. After that, AbTestHelper.isPremiumUser() sends VIP users to MainActivity and everyone else to BuyVipActivity. I use the existing helper, which probably reads the stored user record, instead of adding a network check here. That way the launch does not wait on another request. A user with no stored record is probably treated as no VIP, so they see the paywall.

Nothing else in the splash needs to change: the early return on isFinishing, the QID wait and the finish() after starting the next screen all stay. The class comment needs updating to describe the new route. BuyVipActivity's close must lead to MainActivity, and a confirmed payment must store the VIP user so the next launch skips the paywall. The StartFlowTest case for a later launch should assert BuyVipActivity with no VIP user, then MainActivity once a non-expired user is cached. The StartApp walk also needs a second launch that taps buyVipCloseIv.